The condition that recognizes the RaldeNo axe by its display name wraps the compared string literal in a redundant extra pair of parentheses. This makes the check noisier to read. It should be tidied up, and which items it matches should not change at all.

Right now the hit handler takes the item in D's hand and checks four things. The item must be non-null, it must have item meta, the meta must have a display name, and that name must equal "§b§lRaldeNo" ignoring case, with the color codes counted as part of the text. Only then does it give P Poison for 80 ticks at amplifier 2 and go on to the loop over online players. The literal passed to equalsIgnoreCase sits inside a second, pointless pair of parentheses. That does nothing except make a long condition harder to scan.

I'm only dropping the extra parentheses. The literal, the comparison method and the null and meta guards all stay as they are, so the behavior is the same. I'm not switching to exact-case equals or stripping the color codes, because that would change which axes get recognized. That belongs in a separate decision. No other code needs to change. A test would only have to confirm that an item named "§b§lRaldeNo" still applies the poison, and that items without meta or a display name don't.